Several test classes in the nucleo API tests each carry their own small helper for building an `Equipamento` with an address, optional port and device type. The copies differ slightly in signature, and FechaduraTest reaches into XbeeTest to borrow its copy. The duplication makes the tests harder to maintain and couples unrelated test classes together. There should be one shared way to build test equipment, used the same way everywhere.

In XbeeTest there is a package-visible static `equipamento(String mac, int tipo)` that creates an `Equipamento` and sets only the address and the type. It is used in `iniciar()` to register the controller, the turnstile and the absent device. ServidorTest and TcpTest each have their own three-argument variant that also sets the port. FechaduraTest calls `XbeeTest.equipamento` directly, so it depends on another test class's internals. ValidacaoTest in the core package already has a private `equipamento(String, Integer, Integer)` that sets address, port and type. That is the most general form, since it accepts null for either boxed value.

Rather than keep the XbeeTest copy and have everyone call it, I'll make the ValidacaoTest helper public and static-import it everywhere. It already covers every signature in use. XbeeTest's calls then pass `null` as the port. Those devices are XBee radios addressed by MAC, and the old helper never set a port, so passing null probably keeps the object as it was, assuming the default port is null. That is worth confirming. The primitive `int` tipo constants autobox to `Integer` without trouble. The XbeeTest helper and its now-unused `Equipamento` import go away. FechaduraTest has to switch at the same time, because it loses the helper it was borrowing.

Behaviour should not change, so the check is simply that the equipment-registration assertions in `iniciar()` still return code 0 and the existing tests compile and pass unchanged.